The player manager named ChannelVideoPlayManager serves feed lists in general, not only channels. Its flag "isAutoPlayInList" actually means list autoplay is paused because a list video is in full screen. Both names mislead callers like the media pager channel bar, which should say what they mean.

MyMediaPagerChannelBar.onClick ignores taps on channel tabs, while still reporting the click, whenever ChannelVideoPlayManager.isAutoPlayInList() is true. That flag is set to true in ScrollVideoHolderViewMultiPlayer when a playMode 1 video enters full screen, and set back to false when it leaves. So it really means "autoplay paused while full screen", and the current comment ("while list autoplay is on") describes it backwards. The manager class is being renamed to FeedVideoPlayManager, and the flag accessors become setAutoPlayPaused/isAutoPlayPaused. That is more honest than keeping the old name and only fixing comments.

Here I only switch the import, call isAutoPlayPaused(), and reword the comment to say what the state means. The guard logic stays the same. The other callers have to move too: the holder view, MySubTabFragment, and MediaHeartCenterActivity. Where they read the public videoView field, they now go through getScrollVideoHolderView(). Other references in the project still need a look. A test should check that taps are ignored exactly while a playMode 1 list video is full screen, and handled normally after it exits.